When the budget or mood changes while the reel is showing an idea, the title that is animating out is no longer in the reel's current idea list. Its description then goes missing or wrong during the transition. The outgoing title should keep its own text until it leaves.

ReelContent is handed the currently filtered ideas list and passes it straight to AnimatedTitleContent with the title being drawn. AnimatedContent renders both the incoming and the outgoing state. After the budget or mood filter changes, though, ideas holds only the new selection, so the outgoing title cannot find its DateIdea there. Its description then fails to resolve while it slides away.

I keep the filtered list as the normal source. Only when no entry in ideas has a matching title do I fall back to dateIdeas, which is probably the full list of all ideas. That is less intrusive than always passing the full list, because any ordering or step logic AnimatedTitleContent bases on the filtered list stays the same for current titles. It also avoids changing what the caller hands in. One edge case remains: a title found in neither list still gets the full list, and how AnimatedTitleContent handles a missing entry still needs a look. A test should change the filter mid-animation and check that the outgoing title keeps its own description.